The search screen's team-folder gate still uses RxJava 2 types while its callers are moving to RxJava 3. Its "only team folders" answer is always exactly one boolean, so it should be exposed as a single-value RxJava 3 stream the callers can map.

Right now observeOnlyTaltaFen returns an RxJava 2 Maybe<Boolean>. When hasOnlyTaltaFen() holds, it checks the top-level paths in order, stops at the first folder that loads as true, and ends with defaultIfEmpty(true). Otherwise it returns Maybe.just(false) without loading anything. Because of the default, the stream never actually completes empty, so Maybe describes it wrongly. The caller in SearchPresenter2, createSelectionActions, is becoming an RxJava 3 Single pipeline that maps the boolean into selection info. I'll switch the return type to Single<Boolean> and the else branch to Single.just(false). In RxJava 3, defaultIfEmpty on a Maybe probably already gives a Single, but I still need to check what the chain before it returns. Keeping Maybe and converting at each call site would just spread toSingle calls around.

The Function and Predicate imports used in the chain have to move to the io.reactivex.rxjava3.functions package too. Tests should pin three cases. A path under the root yields false with no permission load. A list where no folder is true yields true. Folders after the first true one are never loaded.